When a save fails partway through rebuilding the cached camera list, the transaction is begun but never finished. An exception thrown inside it leaves the database stuck in an open transaction. Any failure should roll back cleanly and leave the previous cache intact.

Today the camera refresh calls databaseHelper.beginTransaction(), then dao.deleteAll(), then dao.save for each JSONObject in result, and only afterwards databaseHelper.commitTransaction(). If deleteAll or any save throws, commitTransaction is skipped and nothing ever ends the transaction. The comment reads as if that is fine, but an open transaction probably goes on holding the connection and affects later writes. I will use the standard begin/try/finally shape: mark success on the writable database after the last save, and always call endTransaction in finally. Without the success mark, endTransaction rolls back, so the deletion is undone too.

The null-list and empty-list behaviour does not change. The comment needs updating to describe the rollback. The same unguarded pattern appears in other services, such as the scenario, log, automation, alert and lux-level code, and they should get the same fix. A test should make a save throw and then check two things: the earlier cameras are still present, and a following transaction can begin and commit normally.